FileUtils.writeBundleToFile is typed against cryptic names like g.a.a and g.a.z.e.a.c instead of RxJava's public API. Callers can't read or chain the returned task naturally. It should expose and build on the normal RxJava Completable, with the same write behaviour.

Right now writeBundleToFile returns a type imported as g.a.a. It builds that value by constructing g.a.z.e.a.c directly around an anonymous g.a.y.a whose run() writes the bundle to a file under application.getFilesDir(). What those names mean is unclear from the code alone. Calling code elsewhere is moving to io.reactivex.Completable with subscribeOn, observeOn and subscribe, and in the same sweep the Glide and tedpermission usages are getting their readable names. So this method should hand back a Completable too, or callers will have mismatched types.

I'll return Completable and build it with Completable.fromAction, passing an io.reactivex.functions.Action. I won't instantiate an internal operator class directly. The run() body stays as it is, so behaviour shouldn't change. Callers of writeBundleToFile probably need a look to confirm they already expect Completable. A test should check that subscribing writes the file under getFilesDir() with the given name, and that an existing file of that name gets overwritten.